The Archangel Goddess race no longer builds now that the mod targets the new ManasCore race API and the io.github Tensura packages. It still imports the old com.github Tensura classes and the old registry.main locations for our skills and mob drops. It also calls player, stats, sound and text members by names the current toolchain does not offer. It needs to compile and run on the new API. It must stay the final stage of its line, keep its flight toggle and its Holy Essence based progress, and have its EP and Holy Essence evolution requirement read from the existing Archangel config value.

Right now ArchangelGoddessRace extends LanceCorporalGoddessRace and inherits most of its race plumbing from that class. It overrides base health, getEvolutionPercentage, getRequirementsForRendering, getNextEvolutions (a fresh empty list, so this is the end of the line) and raceAbility. raceAbility flips mayfly and flying together and plays a sound either way, but only when the player is neither a spectator nor in creative. The imports point at com.github.manasmods.tensura and at our own registry.main package for IntrinsicSkills and NightmareMobDrops. The bodies use old member names such as m_108630_, f_12982_ and m_237115_, which do not resolve against the current API.

The cause is the move to ManasCore. Race is gone, and getNextEvolutions has to return List<ManasRace>. The capability now lives under io.github.ixrotro.legacytensura, and our registries sit directly under registry. I'll rewrite those calls with the readable names: getStats().getValue(Stats.ITEM_USED.get(...)), getAbilities().mayfly and flying, onUpdateAbilities, level(), playSound with ENCHANTMENT_TABLE_USE, and Component.translatable. The behaviour stays the same.

The code suggests a shortcut: keep extending LanceCorporalGoddessRace and let that parent carry the port. I'd rather extend NightmareDefaultRace directly, with ManasRace.Difficulty.HARD and the stats passed in from NightmareAttributeStats.ARCHANGEL_GODDESS. The nameless goddess in the fallen line does the same thing, dropping its intermediate parent for NightmareDefaultRace and its own stats entry. Each race then owns its difficulty and stats instead of inheriting whatever the previous stage declares. I'll keep a protected constructor that takes NightmareRaceStats, so a subclass can still supply different stats, plus a public no-arg one.

Because of that, getEvolutionPercentage, getRequirementsForRendering and raceAbility probably no longer override anything in the new base. I'll drop @Override on them and keep them as plain methods. Callers of these three methods still need a look to confirm they keep reaching them. The evolution requirement moves into getNightmareEvolutionRequirements, which takes the previous ManasRaceInstance and a LivingEntity. It returns NightmareEvolutionHelper.epAndGoddessHoly fed with NightmareRacesConfig.INSTANCE.EPToArchangel, so the threshold still comes from the same config entry. One real risk is that anything Archangel used to inherit from LanceCorporalGoddessRace without overriding it, such as intrinsic skills or attributes, silently goes away. I need to check the rest of the class against the old parent before I'm done.

Some edge cases must survive the rewrite. A Player that is neither LocalPlayer nor ServerPlayer still counts zero Holy Essence used, which makes the percentage 0. The next-evolution list stays empty and newly allocated on each call. The raceAbility guard still skips spectators and creative players, so their flight state is left alone. The rendered requirement lines keep the same two translation keys.

A test should check that getNextEvolutions is empty, and that calling raceAbility twice on a survival player turns flight on and then off again. It should check that getEvolutionPercentage reads the Holy Essence use stat and returns 0 for an unknown player type. It should also check that the requirement map follows EPToArchangel when that config value changes. A construction check that the race reports HARD difficulty and the Archangel stats would catch a wrong stats entry.